The popup position corrector mishandles popups that end up left of or above their anchor. A popup drifted right or down is mirrored back across the anchor, but one drifted left or up is re-requested at its current, wrong position. Both directions should be corrected.

When the popup's position differs from the anchor, the corrector computes signed deltaX and deltaY and calls popup.update with a per-axis ternary. If the popup is past the anchor, it requests anchor minus delta. Otherwise it requests anchor plus delta. With a negative delta, that second branch equals the popup's current coordinate. So with an anchor x of 100, a popup at 130 is sent to 70, but a popup at 80 is sent back to 80 and nothing changes. The existing comment even states this, treating "anchor minus the absolute offset" as the intent, and that intent is the bug.

I am keeping the mirroring approach rather than snapping to the anchor, since the whole correction relies on offsetting by the observed drift. I am dropping the ternaries and requesting anchor minus the signed delta on both axes. When an axis matches the anchor, its delta is zero and that coordinate stays at the anchor, as it does now. I am updating the comment to match. A test should check, with anchor 100, that 130 maps to 70 and 80 maps to 120, cover the same cases on y, mix directions across the two axes, and confirm width and height stay -1.